When I tap a photo in a three-photo item, the full-screen gallery does not always open on the photo I tapped, and its position counter can be wrong. It should open on the tapped photo showing "2/3" for the second one, and swiping should move on to the next photo and update the counter.

Right now BindablePhotoGallery only positions itself inside the items-source setup, just after setAdapter. It scans itemsSource for the entry whose ID matches item.ID, sets defaultPosition, fires onPageSelected by hand when the position is 0, and calls setCurrentItem. setItem only stores the field. So if the item arrives after the items have already been bound, nothing moves the pager, and it stays on the first page. The fix I'll make is to pull that scan-and-select block into a private showItem() and call it from both places. setItem calls it only once an adapter exists, and the items path calls it after setAdapter. Whichever comes last does the positioning. I'm not caching the position or reordering the bindings, because other views may rely on that order.

The test in MainActivityTest extends the existing gallery scenario. It waits until the ViewPager reports getCurrentItem() == 1 and txtnumofimage reads "2/3". It then fake-drags left by 60% of the width and expects item 2 and "3/3". That checks both the first positioning and that the page-change listener keeps the counter in step.